When a downloaded metro data update is broken and fails to process, the app still treats it as good. It keeps the broken data in memory, tells the map to reload from it, and probably caches it on disk, so the map can stay wrong until a later download succeeds. A failed update should leave the earlier data in use, skip caching, and allow the next update check to retry. Separately, reading the bundled config and the cached data file leaves input streams open. They should be closed.

In onResponse, the downloaded JSON is assigned to metroData, then processMetroData runs, then reloadMap is posted. A nearby comment says a processing exception resets the update time and skips the file write. That never happens, because processMetroData catches every Exception itself, prints the stack trace and logs "processing done". Nothing reaches the catch in onResponse, so failed data is handled as success. Even if an exception did reach that catch, metroData would already point at the bad response, and nothing would restore it.

My fix is to have processMetroData rethrow what it catches, wrapped in a RuntimeException, so the existing catch in onResponse runs. That catch resets the "upd" time and returns before the write. Rethrowing is simpler than adding a success flag, because onResponse already has the catch-and-return path. In onResponse I save the old metroData in a local before the assignment and put it back in the catch. I still need to look at the other callers of processMetroData, such as the startup load from the cached file. They will now receive the exception instead of silently continuing, and each may need its own handling.

On streams, loadConfig opens config.json with no close, so it gets try-with-resources. The cached-file loader declares input without an initial value and never closes it. I will set it to null at the start and close it in a finally block, catching IOException there. A test should feed onResponse a reply that fails to process. It should check that metroData is still the earlier object, that no file is written, and that an unforced update check can download again.